After account switching or token re-login in the user info screen, the new session id ends up only in the local cache. Requests sent afterwards, including the config request right after login, don't reliably carry it. The session id should be applied to outgoing requests as soon as the server returns it.

The relogin flow in UserInfoViewModel logs out, clears the session by writing an empty string to CacheUtil under "sessionid", calls api/user/loginByUserToken, and stores the parsed sessionId the same way. It then immediately calls api/app/getConfig. Writing to the cache doesn't itself change the headers RxHttp sends. The mobile login already calls NetworkConfig.addHeader("sessionid", …) before its config request, so headers are probably taken from NetworkConfig. Under that reading, the getConfig call here can go out with a stale session. I'll switch both writes, the clear and the set, to NetworkConfig.addHeader and replace the CacheUtil import. That keeps this flow consistent with the mobile login and with the WeChat login, which gets the same treatment.

One edge case is the clear. It sets the header to an empty string rather than removing it, so "sessionid" may still be sent, just empty. That matches the old cache behaviour. LoginUserModel renames the field to sessionId, so the reference here compiles against the new name. I still need to check whether anything else reads "sessionid" from CacheUtil and would now see nothing. A test should pin down that getConfig after relogin carries the new session id.